The touch-ticket period label should fall back to the bundled default period, not a stored setting, when the remote value is missing or remote preferences are null. It must also use the renamed period argument of the time formatter, matching the video-ticket provider.

Today `TouchTicketPeriodProvider` reads "touch-ticket:period" from `RemoteSettingsPreferences.preferences`. If the key is missing or the preferences are null, it falls back to `TouchTicketSettingPreferences.setting.period`. It then passes the value to `TimeFormatter.formatPeriod` under the argument name `timeMillis`. The same preferences rework is moving the limit-count, pop-ad interval and video-ticket providers onto the default setting object. The formatter's argument is probably now named `period`. This provider has to follow, or it stops compiling and reads a different fallback from its siblings. I keep the same shape: the remote value wins, and the default covers both null cases. I am not adding a shared helper, because the neighbouring providers use the same inline pattern. The existing comment still speaks of a "stored period", so its wording probably needs a look.

A test should pin three cases. With null remote preferences, the result is the formatted default period. With preferences present but no key, the result is the same default. With a remote value set, that value is formatted. The formatter may return null, and the provider should pass that through unchanged.